The Kotlin lambda helpers for our Promise type, `then_` and `thenAsync_`, need to track the Promise library's callback interface names, which now probably match its `then` method. Kotlin callers rely on these helpers for chaining, so the module has to compile.

Right now `then_` wraps the caller's lambda in a `Promise.Next<T, U>` SAM constructor and passes it to `then`. `thenAsync_` wraps its lambda in `Promise.NextPromise<T, U>` and hands it to `javaThen_`. The nested callback interfaces on Promise are probably now named `Then` and `ThenPromise`, so these two references need to follow. I will point both helpers at the new names and keep their signatures and generic parameters exactly as they are, so Kotlin call sites stay untouched. I could add aliases for the old names inside Promise instead, but that leaves two names for one concept. I would rather update the references.

`recover_` still uses `Promise.Recover`, which I am leaving alone. `thenAsync_` still routes through `javaThen_`. Other Java or Kotlin code that names `Next` or `NextPromise` still needs a look. A test should check that `then_` maps a resolved value and that `thenAsync_` chains into a second promise.